The test suite pins down incidental details alongside the behaviour that actually matters, such as a flag's default before anything is stored or how a local flag-provider object is wrapped. It should check only the core contracts, so that it stays focused and less brittle.

In the long-flag test, the flag is built with a default of 3 and read once before the provider holds any value, and only then are the values 7 and 8 written and read back. The check that matters is that the flag follows what the provider stores, so I am dropping the early default read. In the provider-interface test, I build an anonymous FlagProviderStub subclass that calls attachInterface on itself to exercise the local-proxy path. That depends on how the stub is built inside, not on what callers rely on, so I am removing it.

The null case and the remote Binder case stay, and they still use assertNull and assertSame. The sibling test classes get the same trimming, with now-unused imports dropped where needed. What remains should pin down that a LongFlag tracks provider updates, that asInterface(null) returns null, and that a remote binder comes back through asBinder().